The SpyHead disguise refresh work is currently queued to run off the server's main thread whenever a player puts on, swaps or joins wearing a named head. The refreshed disguise should instead be applied on the main thread, so it runs safely with the rest of the server and behaves predictably. Separately, a masked player whose helmet name changes keeps getting re-disguised, re-messaged and hit with effects and sounds every time the check runs, even when the name has not changed again. Each new name should trigger the disguise and notification once.

Right now every place in this listener that reacts to a named player head queues a `SpyHeadTask` through `scheduleAsyncDelayedTask`. That covers the two equip paths, the path that also calls `spyToAll` and sends the masked-player message, and the join handler. The join handler queues the task 20 ticks later for every joining player, before the permission check. The others use an 8 tick delay, and the comment in one of them says the task runs off the main thread. `SpyHeadTask` most likely works on players and their visibility or disguise through the Bukkit API. That API is generally expected to be touched only from the main thread, so running it async risks odd visibility glitches or concurrent modification of server state.

The fix for the scheduling part is to switch each of those calls to `scheduleSyncDelayedTask` and keep the same plugin, task and delay arguments. The task then runs on the main thread after the same 8 or 20 ticks. I considered calling the task's body inline instead. The delay is probably there so the helmet change or join has settled before the refresh happens, so I'd rather keep the delay and only change the thread it runs on. The comment about running off the main thread has to be corrected to say it runs on the main thread. The head listeners for skeleton, zombie and creeper queue the same task asynchronously on respawn, teleport, world change and join, so they get the same switch. Otherwise one event could still push the task off-thread.

The second problem is in the branch for a player who is already in `SpyHead.usePlayers`. It compares the helmet's display name with `SpyHead.p2p.get(player.getName())` and, if they differ, calls `spyToAll`, sends the masked-player message, and plays the ender signal effect and the wings sound. Nothing writes the new name back into `p2p`, so the stored name stays stale. Every later pass with the same helmet sees a mismatch again and repeats the whole sequence. Storing the helmet name in `p2p` right after `spyToAll` fixes this: the next pass with the same name skips the branch, and a real rename still fires once. The condition repeats the same comparison twice. That is redundant but harmless, and I'm leaving it alone here.

As for edge cases: when `p2p` has no entry for the player, `get` returns null, `equals(null)` is false, and the branch runs and then records the name, which is the behaviour I want. If the config key for the message is missing, concatenation still prints "null"; this change doesn't touch that. In the mob listeners, `SpyHead.mob.get(...)` could be null, so those comparisons should be written with the constant on the left so they can't throw. Those branches should also record the mob type the same way this file records the name. The creeper branch currently announces "Zombie", which needs correcting to "Creeper".

Other code that reads `p2p` probably assumes it holds the current disguise name. The code that clears entries when a player takes the head off still needs a look, to make sure a stale entry doesn't suppress the next disguise.

A test should check three things. First, each of these handlers schedules through the sync delayed method with delays of 8 and 20 ticks. Second, a masked player who changes the helmet name gets exactly one `spyToAll` call and one message, and `p2p` then holds the new name. Third, a repeat pass with the unchanged name sends nothing.